FollowChangedEvent is imported under different package names across the codebase. This file uses `follow.FollowChangedEvent`, while other files use `hc.FollowChangedEvent` or `app.follow.FollowChangedEvent`. The toast helper is also being used through an older method name. Now that the event is meant to live in one shared package, every publisher and subscriber should refer to that single type. If they don't, follow and unfollow notifications may fail to reach listeners, or the code may not build at all. This file also needs to call the current toast method so the block, unblock, follow and unfollow confirmations still show.

RelationModel wraps four relationship actions, each in an Observable. Unblocking posts a CameraMessageWithFlag with false. Blocking posts one with true. Unfollowing posts a FollowChangedEvent, and following through UserRequests.followUser3 posts one too. Each action also shows a success string through ToastUtils.show and emits the new state. The FollowChangedEvent import here comes from `follow`. Other files pull the same-named class from `hc` or `app.follow`. EventBus dispatches by class. If a subscriber listens for one of those types while this model posts another, the subscriber never hears about the change, even though the names look identical. The fix is to point every reference at a single `event.FollowChangedEvent`. I am not adding an alias or adapter. Two parallel types would keep the same split-delivery problem alive.

The toast change belongs to the same cleanup. I am moving from ToastUtils.show to ToastUtils.showText with the same resource strings, square_cancel_defriend_suc, square_defriend_suc, square_cancel_follow_suc and square_follow_suc. I still need to confirm that showText takes a plain String the way these call sites use it, and that its display behaviour matches the old method. The event posts and emitter values do not change, and neither does their order. Unblock still posts before the toast. Block still toasts first.

Beyond this file, the sibling files move their imports from `hc` and `app.follow` to `event`, and some Kotlin code moves from ApplicationHolder to AppHolder. I should search for any remaining subscribers of the old packages, because a missed @Subscribe method would silently stop firing. A test should check two things. First, following or unfollowing through RelationModel delivers a FollowChangedEvent to a subscriber registered for `event.FollowChangedEvent`. Second, the emitted booleans stay true for follow and block and false for unfollow and unblock.